The comments in the Y-axis scaling code of the card chart base class describe the axis values and the pixel-per-unit scale wrongly, including a negative sign in the worked example. Anyone changing the chart math gets misled, so the comments should match what the code actually computes.

The code takes minAxisValue from the last entry of axisValues and maxAxisValue from the first, and computes axisPixScale as (maxAxisValue - minAxisValue) / maxPixValue, where maxPixValue is the last entry of arrValue. The comment says axisValues runs top to bottom with the lowest value last. But the values are read as pixel Y, so the list starts at the bottom label's pixel Y and ends at the top label's, which is the smallest pixel number. The worked example is also wrong. Pixels 400 to 0 over a top value of 100 give (400 - 0) / 100, which is positive 4, not -4. The direction comes from counting down from the top, not from the sign of the scale.

Only the comments change. The arithmetic already behaves as intended, so changing the code to match the old comments would break drawing. A test should check that this example yields a scale of 4 and that the first axis entry is the larger pixel value.